The profile screens and their presenters still pass bare integers to mean a friendship state or a settings page. Examples are "1" for being in someone's network and "2" for the privacy settings page. A reader has to guess what each number means, and comments such as "State 1 means the user is in the network" are the only guide. Replace these numbers with named, shared values so the code reads clearly and stays consistent wherever these states are used.

In this fragment, showPrivacySettingsScreen opens SettingsActivity with args(2), and getFriendStatusString checks state == 1 to pick the "in network" string. Both numbers only make sense if you already know the convention. The same values show up elsewhere. observeUserNetwork gets a literal 1 in several presenters. The header view switches on 1 to 4 for friends, blocked, pending and received. ProviderProfileFragment also opens the settings screen with 2. Other numeric conventions, such as the network fragment modes and prompt ids, have the same problem.

I plan to refer to constants on the types that own each meaning. Friendship states go on UserNetworkDataModel, and the settings page id goes on SettingsActivity. That way every caller uses one name and I don't add a separate enum that would need mapping back to integers. The constant values have to match the old literals exactly, since the backend and the settings screen still work with integers. Behaviour should not change. Tests should confirm that STATE_FRIENDS equals 1 and SETTINGS_PRIVACY equals 2, and that the friend-status text and the privacy navigation behave as before. The leftover "State 1" comment in this file could be reworded, and I still need to look at the remaining call sites.